The read-tallying code in the BarCode tracking class is confusingly named. The map field charCounts and the method recordCharacter suggest that individual characters are being counted. In fact, each entry holds a whole decoded string and the number of times that exact string has been read. Anyone reading decode() or the line tracker that feeds these tallies has to work that out from the code. The names should describe what actually happens, so the per-read voting logic is easier to follow and maintain. Behaviour must not change in any way.

Today BarCode keeps a HashMap called charCounts whose keys are full candidate strings and whose values are Integer tallies. The tracking constructor seeds the map with the initial text at a count of 1. The package-private recordCharacter(String possibleText) increments readCount and bumps the tally for that exact string. hasSimilarRead walks the keys to compare against a candidate of the same length. decode() does two things with the map. It builds per-position BitBuffer frequency counters weighted by each key's count. If decoding is imperfect but lineTracker reports complete, it strips the imperfect keys and then picks the highest-count key, which needs more than 10 reads to qualify. At the end it clears the map and nulls it.

The problem is only in the naming. Nothing in the map is a single character. The per-character voting happens in the frequencyCounters derived from it, not in the map itself. Calling the map charCounts and the mutator recordCharacter makes a reader expect character-level bookkeeping. This collides with the genuinely character-level counters in decode(). The constructor's doc comment and the trailing comment in decode() repeat the misleading name.

I am renaming the field to textCounts and the method to recordRead. Both line up with readCount, which the method also increments, and with the possibleText parameter. I considered leaving the field and only improving the Javadoc, but the comments are already reasonably accurate and the name still misleads at every use site. So a rename is the real fix. I am not changing the raw HashMap to a generic Map<String, Integer>, even though the ArrayList<String> nearby shows generics are available. That would be a behavioural-looking edit mixed into a pure rename, and it is better done separately.

Edge cases are unaffected because no logic moves. The method still must not be called after decode(), because the map is nulled there. I am updating the comment that warns about this so it names recordRead and textCounts. The tie-breaking note, where the first key in map order wins on equal counts, and the more-than-10 threshold stay exactly as they are.

Other code has to follow. The field is private, so only this class references it. recordCharacter is package-private and is called from the abstract LineTracker, where a link with matching first and second edges and a similar read records the string instead of adding a new link. That call site has to become recordRead in the same change or the package stops compiling. I should also search the rest of the package for any other callers of recordCharacter or mentions in comments, probably in other tracker subclasses or tests, and update them too.

Testing needs no new behaviour assertions. Whatever exercises tracking should pass unchanged. The key guarantees to pin down are these: repeated identical reads accumulate in one tally, and a string with more than 10 reads wins the fallback in decode() when the primary decode fails on a complete track. Calling recordRead after decode() still fails, because the map is null. A compile of the whole package is the main check that no caller was missed.